The test base class starts MainActivity once per test, so there is no way to check behaviour after the activity is destroyed and rebuilt, as on rotation. Tests need to recreate the activity mid-test and then assert that singletons and UI follow the new instance.

Right now setUp in AppCase builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so a test cannot drive the lifecycle afterwards. ShareManage and LoginManage are being changed to replace their kept context when a new host activity arrives, and I want LoginTest and ShareTest to prove that after a rotation-like restart.

I'll keep the ActivityController<MainActivity> in a private field and add a protected recreate() helper. It calls controller.recreate() and reassigns the activity field, so subclasses keep using activity and automatically see the new instance. Reassigning matters: tests then assert that LoginManage's mContext, or the base context of the share picker dialog, is the same object as the new activity. The singletons are already cleared through mInstance before each test, so recreate() only covers the activity side. The existing teardown probably needs a look to make sure it still behaves once the activity has been swapped.